The toolbar code refers to layout scope singletons by names that do not match the Compose foundation library types. SettingsRow uses a BoxModifiers instance, and the scrolling page passes ColumnContentScope.INSTANCE to its content. Both should refer to the real Compose box and column scope objects so the file resolves and compiles against the library the rest of the code uses.

SettingsRow starts its restart group and takes a boxScope from BoxModifiers.INSTANCE. It then checks composer.changed(boxScope) to build its change flags. Further down, the page content lambda is called with ColumnContentScope.INSTANCE, with contentFlags marking slot 0, the scope, as static. Neither name is a type in androidx.compose.foundation.layout. The matching library objects are BoxScopeInstance and ColumnScopeInstance, and each exposes an INSTANCE singleton. Other files are being moved to those same types, for example OshiSwitcherItems switching to BoxScopeInstance.INSTANCE. I could add local aliases under the old names, but the content lambdas expect the real scope receivers. Pointing at the library types directly is simpler and keeps this file consistent with the others.

So I import BoxScopeInstance and ColumnScopeInstance and replace the two references. The flag arithmetic does not change: the scope is still a singleton, so the changed check and the static marking still hold. I still need to check that SettingsRow's lambdas accept BoxScopeInstance as their receiver, and that invokeContent accepts a ColumnScopeInstance. The main check afterwards is that the file compiles and the settings rows and page content render as before.